Toast messages across the app go through two helpers. Some screens, like the order list adapter, order detail, search, about-us, logistics header, account deletion and the global auth redirect, call the older ToastUtils2, while the rest of the codebase uses ToastUtil. Two helpers for the same job means toasts may look or behave differently depending on the screen, and every fix has to be made twice. All of these call sites should use the single shared toast helper, ToastUtil, with the same message text, so the older helper can eventually be retired.

In the order list adapter, each user-visible message goes through ToastUtils2.showToast with a fixed Chinese string. These are the cancel-order success message, the two order-deletion success callbacks, and the two "courseId或assembleId不能为空" fallbacks that fire when the assemble data is missing. The same pattern appears in the order detail activity, search, about-us, the logistics header, the submit-code listener, GlobalAuth, ListMorePresenter and ExaminationPresenter. The problem is not in any one call. The app has two toast entry points in the same utils package, and these files are bound to the older one.

I'm doing a direct swap: import com.pellavia.yinji.utils.ToastUtil in place of ToastUtils2 and call ToastUtil.showToast with the same string argument. One alternative is to leave the calls alone and turn ToastUtils2 into a thin forwarder. That hides the duplication without removing it, and new code would keep picking up the wrong helper. Another is to route through the context or activity, which the adapter has on hand. That would change the call shape at every site for no gain, since both helpers are called statically with a single String. Before relying on the swap, I still need to confirm that ToastUtil.showToast accepts a String the same way and works without a context, because some callers here, like presenters and callbacks, have none to pass. I also want to check which thread it expects, because the cancel and delete callbacks run on request results.

The behaviour around each toast stays the same. After a cancel or delete, the adapter still builds a Bundle with "status_order" and restarts MyOrderActivity. The comment about the null assemble object is still accurate, because only the message helper changes. Files in both Java and Kotlin call the helper, so I'll check each language's import. A project-wide search for ToastUtils2 should come back empty once this is done, including files beyond the ones I've listed. Only then can the old class be considered for deletion, and I'm not deleting it in this step.

No logic changes here, so the main check is compiling both languages. If there are UI or Robolectric tests, one worth adding triggers a cancel in the adapter and asserts that the "取消订单成功" toast text appears through the shared helper. That would catch any difference in how ToastUtil displays or deduplicates messages.